The preview base class and its related model types are moving to different names for the state that the preview pages share: the item id, the file path, the media type, the chatbot flag, the current page entry and its transfer info. The image preview fragment still refers to the old names, so it would no longer build alongside the video fragment, the MMS fragment and the media item classes. Bring the image preview fragment in line with these names while keeping its behaviour exactly as it is now.

The image preview fragment reads four values from its arguments: an int id, a string file path, a parcelable media type and a chatbot boolean. It stores them in fields it inherits. Its cache-signature logic checks the current grid item and that item's file transfer info. It also returns the file path from getImageUrl, or an empty string when the path is null. The inherited fields are to be named conversationId, mediaId, mediaItem and chatbot. The entry is to be pageEntry, and its transfer info is to be transferInfo. The video fragment is to use these names as well, so this fragment is the part that still has to follow.

I am only renaming references, not moving any logic. The argument keys stay as they are, such as "media_exchanged_preview_current_item_id" and "media_exchanged_preview_current_item_file_path". Callers that build the bundle are therefore not affected. I could add local aliases or accessor methods that keep the old names alive, but that would create two sets of names for one piece of state. Using the base names directly matches what the video fragment will do. The name mediaItem for a MimeType value is unclear, but I will keep it so the fragments stay consistent. The debug message in getKey still says "mediaExchangeGridItem is null!". I will leave that string alone because changing it has no effect on behaviour.

The edge cases should behave as before. A missing argument leaves its field untouched. A null pageEntry, or a null transferInfo, falls back to an ObjectKey built from the image URL. A null mediaId makes getImageUrl return "". A test should check that each argument key fills the matching field, and that the cache key comes from transferInfo when it is present and from the URL when it is not. It should also check the "" result when mediaId is null.